In the album's full-screen pager, the remembered URI of the current picture can go stale. After a delete, the list is rescanned when the folder observer fires, but the current picture's URI is not worked out again afterwards. Actions on "this picture" could then hit the wrong file or a missing one. Separately, the image page fragment is a non-static inner class tied to the activity instance, which the fragment library probably rejects when it is added. Both should just work.

When the delete dialog's positive button is pressed, the code calls updateUri(pager.getCurrentItem()) right away. The comment says the list is rescanned later, when the observer reports the delete. That rescan path calls notifyDataSetChanged on the pager's adapter and closes the panels once no files match, but it never recomputes the URI. So once the new list is in place, the stored URI may still refer to the entry from before the rescan, at whatever index the pager now shows. The fix is to call updateUri(pager.getCurrentItem()) right after notifyDataSetChanged, inside the same adapter-not-null check, and to extend the delete comment to say the URI is recomputed again there. I keep the immediate call in the dialog so the URI is sensible before the observer fires.

ImagePageFragment is declared as an inner class and reaches the activity through AlbumActivity.this. The fragment library probably refuses non-static member fragments when they are added. Making it static and getting the activity through getActivity() removes the outer-instance link. The constructor that takes a Uri stays, so the comment should say only that the constructor argument prevents recreation after process death. A test should open the pager, delete the shown picture, let the observer rescan, and check that the page and the current URI match the picture that is now showing.